When I swipe or tap to a new page, the tab indicator's slide animation starts from the wrong place. It seems to start from the page just selected, not the one I'm leaving, so the movement jumps instead of gliding from the old tab to the new one. It should animate from the previous tab to the newly selected tab.

In onPageSelected, the code reads centreViewPager.getCurrentItem() into index, which is used as the start of the indicator slide. By the time this callback fires, the pager already reports the new page as current. So index equals arg0, and the animation begins at the destination rather than the origin. Nearby code divides ints before widening to float to get the pixel offset. The comment gives 1080 / 3 × 2 = 720 for index 2. So index directly sets where the slide starts.

The pager can't tell me the old page inside this callback, so I'll keep my own field, selectedPage. I read it as the start index and then set it to arg0. It defaults to 0. That matches the start position only if the pager starts on page 0. If other code calls setCurrentItem elsewhere, or the initial page is not 0, the field has to be kept in sync, and that still needs a look. A test should check that selecting page 2 from page 0 starts the slide at offset 0, not at page 2's offset.